The recycler-view adapter base class declares its header, item, click and long-click listener fields and setters with interfaces nested inside the `BZRecyclerView` view class. This ties the adapter to that widget even though the adapter family already defines its own listener contracts. We want the adapter to use the adapter-level listener contract only, with no dependency on `BZRecyclerView`. Existing listener implementations written against the older callback names must keep working. Click and long-click behaviour must stay the same: a long press is still not consumed, so a click can still follow it.

Today the adapter imports `BZRecyclerView` only to reach its nested `OnHeaderClickListener`, `OnHeaderLongClickListener`, `OnItemClickListener` and `OnItemLongClickListener` types. Those types appear in the four listener fields and in the four public setters. In `onCreateViewHolder`, when the relevant listener is set, the row's click handler calls `onRecycleItemClickListener` and the long-click handler calls `onRecycleItemLongClickListener`. Both pass the item, the view, the adapter position, the holder's item id and the item type. The long-click handler returns false on purpose, so the press stays unconsumed and the click listener can still fire on release.

The problem is the direction of the dependency. An adapter should not need a particular RecyclerView subclass to describe its own callbacks. `BZBaseAdapter2` already owns these callbacks as nested interfaces, with `onItemClick2` and `onItemLongClick` as the item-level methods. I will retype the fields and setters to `BZBaseAdapter2`'s interfaces, call those two methods from the click handlers, and drop the `BZRecyclerView` import.

The code suggests another route: type the fields against the legacy-style interfaces that keep the `onRecycle…` method names, which extend `BZBaseAdapter2`'s. I prefer the base type. Legacy implementations still fit, because their default `onItemClick2` and `onItemLongClick` forward to `onRecycleItemClickListener` and `onRecycleItemLongClickListener`. New code can implement the base interface directly. One setter signature then accepts both, and callers see no behaviour change.

Several edge cases need care:
- The long-click handler must keep returning false.
- The arguments passed must stay exactly the same.
- The listener-presence guards around `setOnClickListener` and `setOnLongClickListener` should be left as they are, so rows with no listener stay non-clickable.
- The header listener fields get the same retyping. Any place in this file that invokes them still needs a look, so its calls match the method names on `BZBaseAdapter2`'s header interfaces.
- The forwarding relies on Java default interface methods, so the module's Java language level or desugaring should be checked.

Every caller that passes a `BZRecyclerView.On…Listener` into these setters must move to the base or legacy-adapter interfaces. This probably includes fragments and any helper on `BZRecyclerView` that wires listeners through. `BZRecyclerView` itself can then lose or reshape its nested interfaces, which is probably what the surrounding work intends.

A test should cover four behaviours:
- A click on a bound row calls `onItemClick2` once, with the row's item, view, adapter position, item id and view type.
- A listener built on the legacy interface, implementing only `onRecycleItemClickListener`, receives the same arguments through the forwarding default.
- A long click calls `onItemLongClick` (or the legacy method) and returns false, so a subsequent click is still delivered.
- With no listener set, no click handler is installed.